Several Jersey 2 extensions misbehave in ordinary use. When the JAX-RS annotations and `@ResponseContent` sit only on an interface method that a resource class implements, the response is not wrapped. This happens both through the binder and through the method-interceptor route. `@JsonQueries` has three problems. A `@JsonQueries.Default` whose name is lower case does not seem to apply. String query values that contain backslashes or double quotes come back altered. A comma-separated parameter does not fill a `List<Long>` field. These cases should all work, because resources built on shared interfaces and typed query objects are common.

The test class already checks `@ResponseContent` on a resource method declared directly in the class (the `items/content` case returning "wrapped"). It does not check the common pattern where a resource class implements an interface that carries `@GET`, `@Produces` and `@ResponseContent(StringReader.class)`. Jersey resolves the resource method through the interface. The lookup of `@ResponseContent` probably only inspects the concrete method, so the annotation is missed. I need to check this in both `ResponseContentBinder` and the `RESPONSE_CONTENT` entry of `InterceptorAndMethodMatchers`, since either one can be used. The fix should find the annotation on the implementation first and then on overridden interface methods. It should not pick one path only, because the same resource must behave the same under either registration.

For `@JsonQueries`, the query parameters are probably gathered into a JSON document and then bound onto the target type. That explains the other three symptoms, though I still need to confirm each in the feature's code. If a default's name goes through different case handling than the incoming parameter names, a lower-case `size` default would never match. If string values are inserted into the JSON text without escaping, backslashes and quotes either break parsing or change the value. If numbers inside a comma-separated list are not mapped element by element to the declared element type, `List<Long>` ends up wrong or empty. Building values through the JSON library rather than by string concatenation fixes escaping for all inputs, not just the ones I can think of.

I have to be careful about what does not change. An explicit parameter must still override a default: `size=1` must win over the default of 10. When a list parameter is absent, the field should stay null, and the resource handles null. The interface-lookup fix must not apply wrapping twice when the annotation appears on both the class method and the interface method.

The tests use small resources. `ReportApi` with `ReportResource` covers the interface case and is run once with `ResponseContentBinder` and once with `MethodInterceptorBinder` configured with `RESPONSE_CONTENT`. Each run expects "200 wrapped". `TypedResource` takes a `TypedQuery` with a `String`, an `int` and a `List<Long>`, and returns `path:size:sum`, so one string shows every field.

The test cases are as follows. `typed?path=a` must give "200 a:10:0", which proves the lower-case default applies. An encoded `C:\data\new "x"` must round-trip exactly, with `size=1` showing the explicit value wins. `ids=1,2` must sum to 3. A small `get` helper returning status and body keeps each assertion to one line.